If the monitor tab is opened while the phone is on an ordinary home network, it shows the connect panel. When the user then joins the camera's Wi-Fi in settings and comes back, the monitor panel appears, but nothing behind it works. The command connection, SDK start and clock setting were only ever tried at creation, so recording cannot be started. Returning with the camera's Wi-Fi joined should bring the camera up exactly once.

Separately, on PRO a start-record attempt that fails with -14 means the camera is already recording. The screen should then offer stop, not start.

Today `onResume` calls `ifHide`, which only re-reads the SSID and flips `ll_monitor` and `rl_goto_connect` visibility and sets `FIRMWARE_TYPE`. The socket connect, SDK start, clock setting and periodic ticks all live in `getCurrentWifiInfo`, which runs once from `onCreate`. An activity created on "HomeNet" therefore never starts the camera path, even after the user joins MAX and resumes. The fix belongs in `ifHide`: when the SSID matches MAX or PRO and `startWithIPTag` is still false, it calls `getCurrentWifiInfo`.

For that guard to hold, the MAX branch of `getCurrentWifiInfo` has to set `startWithIPTag` too, as PRO already does. Otherwise every pause and resume on the camera network would reconnect and set the clock again. Recreating the activity is not an option, because it sits inside a tab host and the user simply returns to it.

To test this, the test class needs to keep the `ActivityController` from `setup()` so it can drive `pause().resume()`. The new test opens on "HomeNet", clears `socket.tokenNum`, joins MAX and resumes. It then checks that the monitor panel is shown and the connect panel hidden, and waits for a token. After `clockSet`, it asserts that `"msg_id":257` and `"msg_id":134217753` were each sent exactly once, which pins down the no-double-start behaviour. Finally, tapping start record must show the stop button, proving the path really works end to end.

The existing PRO test also changes. The first start-record tap hits -14, which means recording is already running, so after the fail toast the stop button should be shown and the start button hidden. The activity's result handling probably needs a matching look there.